The type token and deserializer for the per-season episodes of get_series_info carry generic "Nested" names. These say nothing about what they handle, which makes the Gson setup hard to read. They should be renamed so their purpose is clear, with no change in parsing behaviour.

Today NestedTypeToken describes a Map<String, List<Episode>>, and NestedTypeAdapter is a JsonDeserializer. It reads the episodes of get_series_info either from an object keyed by season or from an array, which it groups by each episode's season. The doc comments already say this, but the names only say "nested". Worse, the "Adapter" suffix suggests a TypeAdapter like its neighbours FlexibleDoubleAdapter and FlexibleStringListAdapter, when it is really a deserializer. I'll name them EpisodesBySeasonTypeToken and EpisodesBySeasonDeserializer so the names match the data and the interface.

This is a rename only. The deserialize body, the episodeList type and the @JvmSuppressWildcards on the map type stay as they are. GsonProvider's registerTypeAdapter call has to use both new names. I still need to search the project for any other reference to the old names, such as model fields or tests. Existing tests should keep passing unchanged. Any test should check that the registered type still matches the field type, so that season objects, empty arrays and flat episode arrays still parse into the map.